Several proxy classes cast `__clojureFnMap` to `IPersistentCollection` before calling `cons` in `__updateClojureFnMappings`. That cast is redundant and leaves an import used only for it. This noise should go so the classes read cleanly and stop drawing redundant-cast warnings, with merge behaviour unchanged.

In this Group proxy, `__updateClojureFnMappings` merges the incoming map into `__clojureFnMap`. It casts the field to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. Clojure's `IPersistentMap` already reaches `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly and the inner cast does nothing. I still need the outer cast, because `cons` returns an `IPersistentCollection`. Once the inner cast goes, the `IPersistentCollection` import is unused and goes too.

The same pattern sits in the other proxy classes: the text area, the stack pane, the Swing button and panel, the Number, and the readers. I'm fixing them the same way, along with a redundant `(Object)` cast in the panel's `clone`. The null case is unchanged: without a prior `__initClojureFnMappings` the call still fails either way. A test should pin down the merge semantics. Updating `{"toFront" f}` with `{"toFront" g, "toBack" h}` should leave toFront calling g and toBack calling h, with other keys kept.